The DBZK length check hardcodes 94, and the same block length also appears separately in the DSVZ block-length calculations. If one copy changes and the others don't, the DBZK check and the DSVZ splitting drift apart. The DBZK block length should be defined once and shared by all of them.

Right now DBZK rejects a Datenbaustein whose length is not exactly 94, and the comment explains why: splitDBZK_Datenbaustein cuts fixed substrings ending at index 94, so this guard is what stops the split from throwing. DSVZ writes the same 94 again as dbzkLg, once in dsvzLaengeSoll and once in splitDatenbausteine. DBKZ's 68 is repeated across classes the same way, and DSVZ's 237 is repeated within DSVZ. I want one shared value per length in the common Constants class, and every place that checks or cuts a block should read from it.

The check itself stays the same. It is still a not-equal check, so both shorter and longer blocks produce DBFEDBZK910 and return before splitting. I still need to confirm that the constant's value is exactly 94. A test should pin down that a 94-character block passes, that 93 and 95 each give the 910 message, and that neither of those throws.